When the settings UI language is set to AUTO, the CPO settings screen picks Russian or English from the JVM's default locale instead of the language chosen in the game. A player who runs a Russian game on an English system, or the reverse, gets labels in the wrong language. AUTO should follow the game's selected language.

Right now the fallback branch in ClothConfigIntegration covers AUTO and any other value that is not RU_RU or EN_US. It lowercases Locale.getDefault().toLanguageTag() and checks whether the result starts with "ru". The JVM locale is the wrong source, because players change the language inside the game. I want the tag to come from the game client's language manager, class_310.method_1551().method_1526().method_4669(), and I keep the same lowercase-and-prefix rule. Game codes look like "ru_ru" rather than "ru-RU", but the "ru" prefix check works for both forms, and lowercasing still handles odd casing. Any code that is not Russian keeps getting English.

The test has to change as well. It currently swaps Locale.setDefault, which will no longer matter, so the example host needs a way to set the game language. I plan to add a "lang CODE" command that calls the language manager's setLanguage. The renamed test should pin down four cases: RU_RU always gives Russian, AUTO with ru_ru gives Russian, EN_US gives English, and AUTO with de_de gives English. At the end it should reset to en_us so later tests are not affected, and the Locale import can go.